The video list row in the folders/gifts test has no accessible label for its play control. Screen-reader users need to hear "播放视频" on each video item. The test's expected row for rapper01 should include that label, so a missing label fails the test.

The test opens the video activity from the main screen and collects the list views. It settles until the rows are non-empty, then checks that one flattened row equals "rapper01|00:03|录音棚日常|20|1|0|0|+关注|". That string is the uploader, duration, title, play count of 20, one like and two zero fields, followed by the "+关注" follow button. Nothing in that expectation covers the play affordance. That is why a row without a spoken "播放视频" still passes today.

I am updating the expected row to end with "播放视频|" after "+关注|". The label has to come right after the follow button in the order rowsOf walks the views. The layout or adapter probably needs to set a content description, or text, on the play view. Whether rowsOf reads content descriptions still needs a look. I check the whole row with contains rather than a separate assertion because it also pins the position. The "参数错误" check on getOnLineActivity stays unchanged.